In the parts shopping cart, a line that has been checked, for example through "check all", stays checked after its held price runs out. The row turns disabled once the seller's price-hold window expires and the countdown refreshes it, but the checkbox still shows a tick. The user can no longer uncheck it, and the line looks as though it is still selected for checkout. A line whose price has lapsed should always read as unchecked as well as disabled, so the cart never shows an expired line as selected.

In YJLPartsShopCartAdapter, the row binding sets mCheckBoxSingle's checked state from stdPartGroupBean.isChecked() only on the branch where the line is still selectable. On the other branch it calls setEnabled(false) and leaves the checked state alone. A recycled or partially refreshed view therefore keeps whatever tick it had before. When the countdown refreshes a checked row after its hold expires, the box becomes disabled but stays ticked. That is the bug: a frozen, checked box the user cannot clear.

The smallest fix is to also call setChecked(false) in that disabled branch, so the view reflects "not selectable" fully. I could instead clear the bean's checked flag when it expires, but that touches model state and totals, and I would need to look at how the adapter and activity compute selection before doing it. The view-level fix matches the problem as the user sees it. Whether the underlying bean still counts toward the checkout total probably deserves a separate look.

For the test in YJLPartsShopCartActivityTest, I log in, put one cart line from seller 2001, and backdate its createdAt by 1740 seconds. The test comment says that seller holds prices for 1800 seconds, which leaves at most a minute. I build the activity, press cb_check_all, and confirm cb_single on adapter position 1 is checked. Then I advance the main looper one second at a time, 61 times, so the countdown ticks past expiry. Last, I assert the box is both disabled and unchecked. The row has to stay on screen for the countdown to refresh it in part, so the test uses a tall h3000dp qualifier. That also needs the Config import, plus CheckBox and assertFalse.